The null-or-empty checks throughout the cards, slideshow and dialog code come from a helper named StringUtils2. That name is misleading because the same call checks string arrays, lists and collections, not only strings. Callers should use a helper whose name says it does emptiness checks, with their behavior unchanged.

In SlideshowPagerAdapter the cookies array goes into the fragment's arguments under "key_slideshow_cookies" only when StringUtils2.isEmpty(cookies) is false. Other call sites pass lists (the photos in DoublePlaySlideshowPagerAdapter, plainStyleSpans in RichEditText) and plain strings to the same isEmpty. So the helper is really a general null-or-empty check, and "StringUtils2" hides that. I am moving the callers to EmptyChecks.isEmpty and not adding a local null/length test here. The overloads are already shared across many files, and inlining checks would scatter logic that should stay in one place.

The rename must keep the semantics. A null array and a zero-length array both have to count as empty, so the cookies key is left out in both cases. I still need to check that EmptyChecks has overloads for arrays, lists, collections and strings. Every other StringUtils2 import must move too. A test should assert that the cookies key is absent for null and empty arrays and present otherwise.